The exam item view for composite questions has local variables and callback parameters with poor or misleading names. Locals use a field-style "m" prefix, and one of them, the solve-guide view, is misspelled. The click and item-click handlers use generic names like arg0, paramInt and paramLong instead of the conventional Android names. This makes the class harder to read and review and inconsistent with the rest of the codebase. Please clean up these names so they read naturally, with no change in behavior.

In the method that fills in the solution guide and knowledge sections, the local views are named mSolvGuide and mknowledge. The "m" prefix usually marks a member field, so a reader may think these are fields when they are only locals from findViewById. "Solv" is also a misspelling, and "mknowledge" does not even follow camel case. Each is used twice: the visibility toggle based on whether examItemDTO's solve guide or item reference name is empty, and the setText call guarded by the same check. I'll rename them solveGuide and knowledge, spelled out with no prefix.

The callbacks have the same problem. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Both onClick methods, the class's own and the anonymous listener on each ExamImageView, take arg0. These look like placeholder names and hide what the values mean. The AdapterView.OnItemClickListener convention is parent, view, position and id, and View.OnClickListener uses v. I'll match those so the handlers read the way Android developers expect.

Renaming parameters in overriding methods does not change their signatures, so the override annotations and the interfaces still match. Inside onItemClick, position feeds the computation of selection as position + 1. The comment that names the zero-based range should refer to position too, or it will point at a name that no longer exists. The anonymous image listener casts its argument to ExamImageView to get the image index. The class-level onClick compares the id against iv_image_camera and iv_image_album. Only the variable name changes in each case.

One thing to check is shadowing. Calling the local knowledge is fine as long as no field with that name is used in that method. Likewise the parameter view in onItemClick must not hide a field the method body relies on. The anonymous listener's v sits inside a method that may have its own locals, so I'll confirm nothing there is already called v. Since no other file references these locals or parameter names, nothing outside this class needs updating.

This is a pure rename, so behavior must stay the same, and any tests should pass unchanged. Tests worth having would check that tapping the Nth option passes N+1 as the selection. They should also check that the camera and album buttons route to the right delegate methods, and that an image tap reports that image's index. The solve-guide and knowledge views should be hidden when their text is empty and shown with that text otherwise.